In the search screen, the step that moves the fake text cursor after the query text changes lives in a shared runnable class with numbered cases. From the fragment's code you cannot tell what that step does. When the query is set during setup or by setQuery, the cursor should still land just past the laid-out text of the query's first line, one main-thread message later. The logic should read plainly inside the fragment, so the search screen is easier to maintain and the shared runnable can be retired.

Today both the setup path and setQuery post SearchFragmentRunnable(this, 0) to the root view with a zero delay. That case is what moves the cursor view fsCursor to the end of the query. Judging by the comment about TvSearchFragment's twin, it sets fsCursor's translationX to the width of the first line of the query's layout. Per the existing comment, the zero delay matters. It pushes the work to a later main-thread message, after the current setup returns, by which point the EditText has probably laid out the new text. I keep postDelayed with 0L rather than calling the logic directly or using post, so the timing stays exactly as it is.

I am moving that case into a private invalidateCursorPosition method on the fragment and posting a function reference to it in both places. A method reference reads better than a lambda and matches the name used in the twin fragment. Two edge cases need care. The query's layout can be null before its first layout pass, so the width falls back to 0f. getLineWidth(0) or the binding access could throw, for example if the view has been torn down by the time the message runs. Those exceptions are swallowed, which I assume matches the current runnable, though I should confirm that against its case 0.

The SearchFragmentRunnable import goes away here. Whether the class itself can be deleted depends on its other cases and callers elsewhere, which I still need to check. A test should set a query and, after the posted message runs, check that fsCursor.translationX equals the first line's width. It should also confirm that a null layout gives 0 and does not crash.